The shared click dispatcher still calls listener and presenter methods under their old names: selectSong on the studio song presenter, onUserClicked on the comment dismiss listener, and openUrl on the link router. Those callbacks have been renamed, so the dispatcher no longer matches them. It should route to the current names, so song rows, comment authors and link previews keep responding to taps.

DispatchingClickListener switches on kind and casts target and payload. Kind 4 casts target to StudioSongFragment and calls presenter.selectSong. One branch takes a CommentItems.DismissListener and calls onUserClicked with the comment's user, and only when that user is non-null. A link branch takes viewHolder.listener and calls openUrl with meta.url, and only when the url is non-null. Those methods now go by loadSongDetails, onCommentUserClick and openUri. ChildCommentFragment already overrides openUri, and sibling callers such as TopFeedAction are moving off onUserClicked as well.

I only rename the three calls. The casts and the null guards stay as they are, and I do not add any compatibility aliases on the listeners. I still need to check that loadSongDetails accepts a String id. I also need to confirm that the router's openUri takes the same String url and that no other kind branch in this dispatcher still uses an old name. A test should dispatch each of the three kinds and verify the renamed method receives the payload, and that it is not called when the user or url is null.